The form-filling code decides how a question behaves from its numeric local type, but those types are written as bare numbers scattered across several classes. In the tree state manager, the checks for "show all children" (-1 and 10002) and "single selection, expand when answered '0'" (10000) are raw literals. The same numbers are repeated in the tree adapter, the input editor view and the multiple-choice screen. A reader cannot tell what they mean, and a typo would silently break visibility or rendering. I want every local type in these places referred to by a shared name. Behaviour should stay exactly as it is now.

Today the visibility logic in `onlyExpandDirectChildren` and the later expansion pass compare `getLocal_type()` against the literals -1, 10002 and 10000. For -1 and 10002 it makes every child visible. For 10000 it handles the first child that has children, keyed on an answer of "0". In the second pass it shows all children for -1, and it shows all children for 10000 when the answer is "0". The meaning of each number lives only in nearby comments. The other classes switch on the same values (1000–1008, 10000–10002, 20000) with no shared source. The risk is not a current bug. It is that the codes drift apart between files, with nothing to make a wrong number stand out.

I put named constants in `ConstraintUtils`, in the fillform package, because the form constraints already belong there. Every consumer imports that one class. Defining separate constants in each file would just repeat the problem. An enum would force changes to `FormBean`'s int field and its deserialization, which is more than this cleanup needs. The adapter and `FillFormInputEditorView` switch on these values, so the constants must be compile-time `static final int`. Otherwise the `case` labels won't compile. Here -1 becomes `LOCAL_TYPE_NO_PROPERTY`, 10002 becomes `LOCAL_TYPE_CHILD_RELATION_MULTIPLE_CHOICE_OPEN`, and 10000 becomes `LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION`. `MutilpleChoiceActivity` must set its synthetic root with the same -1 constant so the "show all" branch still fires. The adapter's `case 0` has no name yet, so I leave it as is.

The main thing a test should pin down is that each constant equals the literal it replaces, since any mismatch changes which children become visible. A test of the tree manager should confirm three cases. A -1 or 10002 parent shows all of its children. A 10000 parent whose answer is "0" expands its children. A 10000 parent with any other answer is not expanded by that branch.